Several instrumentation tests repeat the same two bits of setup by hand. They look up a signed-up user's login id by looping over the server's accounts, and they open spot registration from the event dashboard and wait for the ticket spinner. The copies have drifted apart: one spot-registration wait checks only that the adapter exists, not that the event's ticket has loaded. An email that matches no account silently yields id 0. I want each of these steps written once and shared, so the tests read clearly and fail loudly when the setup does not hold.

Today two event-day tests and one check-in test each find a user's login id the same way. They iterate over the users in the server's Accounts area and keep the id whose email matches, starting from 0. That is wordy, and if no user matches, the test carries on with 0. It would then scan or compare a QR payload of "0", and the failure would show up somewhere confusing. The spot-registration tests also open `SpotRegisterActivity` in three places with slightly different waits. The first opening in each test waits until `spn_ticket` has an adapter holding exactly one entry. The second "walk-in" opening waits only for a non-null adapter, so it can start clicking submit before the ticket list is populated.

For the login id, I want a shared helper in `TestUsers`, next to the existing sign-up and login helpers, since `CheckInTest` needs it as well as this file. It loops the same users list, returns as soon as the email matches, and throws an `AssertionError` carrying the email when nothing matches. That mirrors the helper just above it in `TestUsers`, which ends the same way. The old loop kept the last match and this keeps the first. With emails unique per account that should not matter, but it is worth keeping in mind. The comparison flips to `user.email.equals(email)`. If any account can have a null email, that would throw, so I should confirm the accounts fixtures always set one. They probably do, since sign-up requires it.

For spot registration, a private static helper in the event-day test class is enough, because only this class uses it. It clicks `btn_spot_register`, picks up the next `SpotRegisterActivity` through `TestCompany.next`, and waits for the ticket spinner to hold one entry. I am keeping it local rather than moving it into `TestDesk`. The expectation of exactly one ticket comes from how this class sets up its event, and another caller might create a different number of tickets.

Using the helper for the walk-in opening deliberately tightens that wait to the same count-equals-one condition. That is the point. The submit-with-empty-name check should run against a fully loaded form, not race the ticket load. The event still has its one ticket at that stage, so the stricter wait should be satisfied.

Both event-day tests that scan a profile get the same treatment. They use the login-id helper for the encoded barcode payload and the spot helper for the first opening. The rest of each test's assertions stay as they are. In `CheckInTest`, the QR-code assertion collapses to comparing the decoded barcode against the helper's result directly, with the loop gone. After this the `Accounts` import may still be needed for `Accounts.INDIVIDUAL` in the sign-ups, so I will leave the imports alone unless the compiler says otherwise.

No new test is needed. The existing tests are what should pin this down. Spot registration from a scan still fills in the scanned person's name and email. A second scan of an already-registered person still pops "Already registered for this event". The walk-in still gets "Name cannot be empty". The user's own QR code still decodes to their login id. A typo in an email should now fail immediately with that email in the message.